The main-screen controller that checks for legacy recordings, opens the media list and recording screens, and shows the permission and legacy-directory dialogs is hard to read and out of step with the code around it. Its fragment transactions and Rx threading use terse calls whose meaning is unclear, and several calls no longer match how the related services, repositories, fragments and dialog helpers are used elsewhere in the project. It should build against the current APIs and read plainly, with unchanged behaviour: the same checks, the same threads, the same transactions and the same dialog tags.

`checkLegacyFiles` first asks `legacyDataUseCase` whether a move is in progress and, if so, opens the legacy files screen. If `MoveFilesService` is still running with no move underway, it logs an error and stops the service. Then, unless the dialog was dismissed in `appSettingRepository`, it queries `legacyMediaRepository.isLegacyStorage()` and shows a warning when the legacy save directory exists. The logic is sound. The call sites are not. The stream is set up with `.k(g.a.y.a.b())` and `.h(AndroidSchedulers.mainThread())`, and the fragment code uses `fragmentManager.i()`, `transaction.o(...)` and `transaction.g()`. Those names are unclear, and they hide what the code does.

The sibling files settle how some of these calls should be written. The settings controller now calls `dialogFragment.showDialogFromManager(...)` as an extension on the dialog, and repository values there are reached through properties such as `saveStorageUuidSetting`. The view models now spell out `onBackpressureLatest`, `map`, `filter` and `observeOn` instead of single letters. I'll bring this controller in line. `isMoving` and `isLegacyFilesDialogDismissed` become property reads. The service calls become `MoveFilesService.isRunning` and `stopMoveFiles`, and the fragment factories become `MediaListFragment.create()` and `RecordingFragment.create()`. I still need to check each of those declarations to confirm the name and form match before relying on it. `showDialogFromActivity` is used with the dialog as the receiver, for both the permission dialog and the legacy-directory warning. `WarningLegacyDirectoryDialogFragment.newInstance()` keeps its current name.

For the legacy-storage query, the surrounding use of `observeOn(AndroidSchedulers.mainThread())` makes the second scheduler clear. The first one, `.k(g.a.y.a.b())`, is unclear. Its position as the subscribe side and the fact that a storage lookup is blocking work both point to `subscribeOn(Schedulers.io())`, so I'll import `Schedulers`. Moving the lookup onto the main thread would risk jank. Dropping the observe side would show the dialog off the main thread. Errors still only go to `Logger.logException`, as the comment there says.

For the transactions I'll write `beginTransaction()`, `replace(R.id.fragment_layout, fragment, tag)` and `commit()`. That matches the existing reuse of `findFragmentByTag(tag)` and the container id. `showMediaList` keeps its four slide animations and its `addToBackStack(tag)`. `showRecording` stays without a back-stack entry, so pressing back from the list returns to recording, and back from recording does not replay a transaction. I considered `commitAllowingStateLoss`. Nothing in this code hints that the original tolerated state loss, so a plain commit is the faithful reading. It does mean a call after `onSaveInstanceState` would throw, which is worth remembering if a caller posts these methods late.

Beyond this file, the other controllers and view models are getting the same treatment, so their names have to agree with what the repositories and dispatchers expose. The `ListViewModel` in particular swaps `firstFlowable` and `secondFlowable` between `pageLoading` and `loading`, and that pairing needs confirming against the repository. The dialog tags "DeniedPermissionDialogFragment" and "WarningLegacyDirectoryDialogFragment", and the fragment tags "MediaListFragment" and "RecordingFragment", stay exactly as they are, because lookups by tag depend on them.

Tests should pin down the three branches of `checkLegacyFiles`. A running move opens the legacy screen and returns before the dismissed-dialog check. A leftover service gets stopped. When the dialog was dismissed, no storage query happens. With `isLegacyStorage` emitting true, the warning should be shown with its tag, and nothing should be shown on false. `showMediaList` should leave one back-stack entry named "MediaListFragment". `showRecording` should leave none. Both should reuse an existing fragment found by tag instead of creating a new one.